The CRM site screens have end-to-end tests for other job flows, such as closing a zone, but none for planned maintenance. A technician opens a site, picks the structures they checked, fetches the planned maintenance for them and fills in one of the planned forms. Today a regression anywhere along that path would go unnoticed. This includes sending the wrong structures to the server, skipping a required answer, or not storing the sent form and its answers. I want a test that walks through this flow the way a maintenance user does and checks what reaches the server and what is saved locally.

The existing test class drives the app through a fake program host. It logs in, opens menus, taps visible texts, and inspects both the SOAP requests the local server receives and the texts showing on screen. Helpers such as `collect`, `shown`, `tap`, `tapLast`, `requests()` and `received(...)` already cover most of what I need. The closest existing test is the zone-closing one at the end of the class, which checks request bodies for `<tem:...>` fields. So the new test follows the same style rather than introducing another harness.

The flow is: log in as "maintenance", open "Chantiers", tap the site "Station de pompage", then tap "Planify Maintenance". The structure list should show "Salle des pompes", "Pompe P1" and "Local électrique". I only select the pump room. Its checkbox is not the text view itself, so I walk up the parents from the found text until a view contains `R.id.cb_select`, then click it. This ties the selection to the right row without relying on list positions. Tapping "Get" should bring up the plan, with "Contrôle mensuel des pompes", "Graissage des paliers" and the structure "Pompe P1".

The key edge case is that only checked structures are sent. So the request to `CRMGetOuvragePlanifyByStructure` must contain itemid 752 and must not contain 753. I assume those ids belong to the checked and unchecked rows in the fake server's fixtures. Those fixtures and responses still need a look, because nothing in this class defines them.

Next comes the form itself. Opening "Graissage des paliers" shows a required question, "Graisse utilisée (g) *". Sending it empty must raise a dialog with "Please enter Graisse utilisée (g)", so I assert on that text and dismiss it through `host.dialog()`. Then I type "120" into the `edt_answer` inside `form_question_view` and send again. I use `tapLast("Envoyer")` because the label probably appears more than once on screen.

To prove the form was actually stored, I query the local tables rather than only the UI. `PlanifyFormTableAdapter.getTodaySentForm(55)` should return exactly one form titled "Graissage des paliers". `PlanifyFormQuestionAnswersTableAdapter.getAnswers("4421", savedId)` should return a single answer whose title is "120". The values 55 and "4421" are presumably the plan and form identifiers from the fixtures, which I should confirm against the fake responses. This needs imports for those adapters and for `Form` and `FormQuestionItem`.

I also add two small helpers, `shownIn(activity, text)` and `collectEdits`, for finding views in a specific activity's window and for gathering `EditText`s. I add imports for `ScannerActivity`, `LoadingDialog` and `ShadowActivity` as well. If the flow hands off to another activity or a loading dialog, these will let me target that window directly. The test as written may not need them, so I should check whether they are worth keeping. No production code changes, so the test pins the current behaviour. It checks that only selected structures are requested, that required answers are enforced, and that exactly one sent form with the typed answer is persisted for today.